The search filter fragment is hard to read and review. Its helpers use one-letter parameters like f and v, the search submission keeps its counters and ids in names like fct, di, ai and tpi, and a comment refers to fct as well. The reset path casts null to RecentPost, and newInstance keeps a pointless temporary. I want the fragment made readable with clear names and no needless noise, so that later work on the filters is easier. The change must not alter behaviour: the same values still go to the presenter and the filter settings.

Right now the fragment works, but the code is hard to follow. restoreFieldText, showDropdown and handleFocusChange all take an AutoCompleteTextView called f and a String called v. submitSearch counts accepted filters in fct, builds the query from tempList, and passes di, ai and tpi to presenter.searchFlights. The Javadoc on submitSearch explains the count through that same short name. None of this is a bug. The problem is that a reader has to trace each variable back to where it is assigned before the text makes sense.

The fix is to rename things to say what they hold. f becomes field and v becomes value. fct becomes filterCount, and I update the Javadoc with it. tempList becomes filters. di and ai become destinationId and departureId. For tpi I use travelPeriodNumber rather than an "index" name. The existing comment says the value is 1-based, so "index" would suggest the zero-based position returned by indexOf and mislead the reader. All of these are locals or parameters of private methods, so nothing outside the file depends on them. I am keeping the method signatures otherwise the same. In restoreFieldText and showDropdown the value parameter is still unused. Deciding whether to drop it belongs to a separate change that also updates the callers, so I keep this change to renames.

Two other small cleanups come from the same reading. In newInstance, the local fragment is assigned and then returned straight away, so it can just return new SearchFilterFragment(). The (RecentPost) null cast in the reset branch only makes sense if setFeaturedPost has an overload that would make a bare null ambiguous. I still need to check the repository's overloads before removing it; if there is a second single-argument reference-type overload, the bare null will not compile. If the cast goes, the RecentPost import is probably unused, but I need to confirm nothing else in the file refers to it before deleting the import.

For edge cases I mostly need to make sure the renames change no logic. The departure and destination checks still compare the term id against -1. The time-period check still uses contains on travel_periods_names. The price branch still requires a non-empty value that does not start with "M" before it counts. The number sent for the period is still indexOf plus one, or "" when there is no match. The placeholder clearing in handleFocusChange still happens only when focus is gained and the text equals the placeholder exactly. I have to rename every use of fct in all four branches and in setSelectedIndex, or the build will fail. A compile error is the likely result of a missed rename, not a silent change in behaviour, because the old names will no longer exist.

Nothing else in the project should need to change, since every renamed symbol is private or local. It is still worth searching for the old names, in case they appear in comments elsewhere in the file.

A test should lock in that submitSearch behaves exactly as before. With a valid destination, departure, period and price, it should call searchFlights with the destination term id, the departure term id, the 1-based period number and the trimmed price, and setSelectedIndex should get 4. If only the first period is chosen, the period number should be "1" and the other ids should be empty. If no filter is valid, no setting should be written. Pressing reset should still call setFeaturedPost with null and setSelectionActive with true.